Activities across the app drive their toolbars and teardown in inconsistent ways. The same up-navigation and title setup goes by several names (setUp, setup, attach; upClicks, onUpClicks, onUpClick). Activities also override differently named base hooks for building content and releasing presenters, and one screen detaches its presenter from a hook named onStartPresenter. Every screen, starting with the licenses screen, should use one shared toolbar helper and one set of base lifecycle and transition hooks. That makes screens predictable and easier to maintain.

LicensesActivity currently builds a com.talmetec.core.ui.base.ToolbarDelegate, calls setUp for the title and up arrow, and exposes upClicks as its navigationClicks stream. It overrides unbindPresenter to detach the presenter, and it supplies its ActionBarHost transition type from a method oddly named createPresenterComponent. Sibling activities do the same work through setup, attach, onUpClicks, onUpClick, initView, detachPresenter and onStartPresenter. The common toolbar helper is app.base.ToolbarHelper, and the base class expects onCreateContent and onDestroyContent. So I move this screen onto that surface: setTitleResource with the same arguments, navigationClicks for up clicks, onDestroyContent for detachView, and getTransitionType returning forActivity(this). ActionBarHost now comes from the transition package.

I import ToolbarHelper under the alias ToolbarDelegate rather than renaming the field and constructor calls. That keeps this file's edits small and matches how the other migrated activities do it. One thing to check: forActivity is still imported from the actionbar package, so I need to confirm it returns the relocated ActionBarHost.TransitionType. Since these are overrides, the compiler flags any hook I miss, but any activity not yet migrated will break. A test should confirm that tapping the up arrow emits on navigationClicks, that the licenses title is applied, and that the presenter detaches when content is destroyed.